Nothing checks how the table parser handles JSON content where a worked example inside a glossary item's exercises holds a table that is followed by another element. I want a regression check that such a table is still built, with its anchor label kept, so later changes can't silently drop or duplicate it.

The existing XhtmlParserTest cases cover XHTML input and assert on TextElement2 output, but nothing exercises TableElementParser.createNode on JSON-shaped content. The case I care about is deep: a top-level table whose glossaryItems hold exercises, which hold examples, whose nestedElements contain a table with an anchorId and a nextElement of type textBlock. A nextElement link is the kind of thing that could make the parser pull in an extra sibling or skip the table, so I want the expected output stated plainly. The parser code itself stays as it is; I'm only adding coverage.

The simplest input is a small inline JSON string deserialized with Gson into the content2 TextElement model. That goes straight to createNode without a file fixture or the Rx pipeline the other tests use. I expect the result to be a ContentGroup whose trailingItems holds exactly one ContainerElement2, and that container's single child is a TextElement2 reading "Table 2". Using single() in both places means an extra item or child fails the test, not just a missing one. This needs imports for ContainerElement2, ContentGroup, the content2 TextElement and Gson.